The home screen's callback classes carry names that say nothing about what they do, such as CreateObserverCallback for a banner loader and it1 for the ad container. Readers must open each class to learn its purpose. Names should describe behaviour so the home page code is easier to follow and maintain.

This callback takes a Boolean?, logs through j0_2.m, and then after a 1000L delay loads a banner into binding.appBarMain.adContainer through AdManager.loadBanner with a size argument of 15. Its class name points to observer creation, not banner loading, and the lambda parameter it1 hides that it is the ad container. I am renaming the class to BannerLoadCallback and it1 to container. I am not moving the logic into HomeFragment, because that would touch behaviour. The delay, the arguments and the null-safe chain all stay exactly as they are.

This belongs to a wider naming cleanup on the home page. RewardClickHandler and its timeout pieces become Exit-named, runnableRew becomes timeoutTask, and the Closure-style names get descriptive ones. Every place that creates CreateObserverCallback, probably in HomeFragment, needs updating, or the build breaks. A test is only needed to confirm behaviour is unchanged: a delayed banner load into the container when the binding exists, and nothing when it is null.